The email screen's dropdowns for VIN, feature name, key location and connection type are backed by lists that live in the companion object. Every time the screen is opened the options are added again, so the pickers fill up with repeated entries and the saved index positions stop matching what the user sees. Separately, if vehicle data is missing and a list stays empty, restoring a selection of -1 crashes the screen. Each visit should show exactly one copy of the current options, and an empty list should leave its field alone instead of crashing.

The lists vins, featureNames, connectionTypes and keyLocations sit in the companion object, and the doc comment there says so the lists "outlive any single instance of this screen", with loadOptions appending to them. loadOptions goes through response.enrolledVehicleDetails from the stored vehicleResponse and adds values, but nothing empties the lists first. A second instance of the activity therefore appends a second copy of everything. The restore logic then reads vins[0] and similar entries whenever an index is -1, and that indexes an empty list when vehicleResponse is null or has no enrolled vehicles.

I could move the lists into the instance. That would change their lifetime, though, and other code may depend on them living in the companion, which I still need to check. The smaller fix keeps them where they are: loadOptions clears all four lists before the let block runs, so an absent response leaves them empty instead of stale. I will update the companion comment so it says the lists are cleared and refilled. For the crash, each -1 branch only fills its field from element 0 when that list is not empty. The other branches, which the comment says cover index 0 and the case below -1, stay as they are. I am not changing how the EV-status-dependent entries are built in loadOptions.

One more thing to check is whether loadOptions runs before the selectIds restore. If it runs after, the guard does nothing on first entry. I also need to make sure no other code relies on the lists holding data from an earlier visit. A test should open the screen twice and confirm each list's size equals what one load produces. A second test should clear the vehicle response, restore with all indices at -1, and confirm there is no crash and the TextViews keep their original text.